The live channel list tests host each channel fragment in an empty placeholder activity. That proves the list logic works, but it says nothing about how a channel looks inside the real app. A fragment can load and page its rooms correctly while its list sits hidden behind the channel tabs or the app's own chrome, and these tests would still pass. I want the recommend tab and an ordinary server channel tested as the user reaches them: open the app's main screen, go to the live tab, pick the channel, and check that its room list is laid out below the tab bars, not under them.

Right now each test in this class builds a bare AppCompatActivity with Robolectric, constructs a LiveChildFragment by hand through getInstance with a LiveChannel made by the local channel helper, and commits it into android.R.id.content. The recommend case even invents a channel with id -1 and the name "推荐" to get a RecommendChannelFragment. Nothing here goes through the live tab's ViewPager, so the fragment never runs under the real toolbar and tab strips. That is exactly where a layout regression would show: the recycler view ending up under the tab bar.

Instead of a private host, I want a channelTab helper in this class. It serves a /api/nav/list response containing the channel under test, followed by an entry with id 9 named "集锦". That entry fills the replay slot, which LiveFragment puts last. The helper then opens the main screen's live tab, takes its channel pager, moves to the requested index, and pulls the fragment from the FragmentPagerAdapter. Given how LiveFragment orders its tabs (recommend first, server channels next, replay last), index 0 is the recommend fragment and index 1 is the single server channel. So the recommend test passes index 0 together with a real channel, and the ordinary channel tests pass index 1. The opening and locating steps already repeat across LiveFragmentTest and ReplayTest, so they belong in a shared live-tab test helper, not copied into each class. The LiveFragmentTest open() method and the ReplayTest hosting code move onto the same path.

Hosting a fragment one-off stays simpler, but it is what left this blind spot, so I am dropping it. I am also not asserting pixel positions inline in each test. One shared assertion that the list sits below the tab strips keeps every test saying the same thing. Its arguments are probably which tab levels the view must clear: the ordinary channel sits under two levels and the recommend tab under one. I still need to confirm that against the helper as I write it. ReplayTest gets the same check for its nested child.

The timing is subtle. After setCurrentItem the fragment is attached asynchronously and starts loading, so the helper must wait until getView() is non-null and the StateLayout has left STATE_LOADING. Otherwise the later assertions race the first request. The empty-channel test then waits for STATE_EMPTY, as it does now. I am relying on adapter.getItem(index) returning the same instance the pager attached. That is probably true if LiveFragment's adapter keeps a list of fragments and does not build new ones on each call, but I need to check, because a fresh instance would never get a view and the await would fail.

The import changes follow from this. AppCompatActivity, Robolectric and LiveChannel go, and FragmentPagerAdapter, ViewPager and the shared helper come in. The local channel helper is no longer needed. Another test that used an AppCompatActivity only as a context for startActivity can use the application context.

The tests keep their current assertions on the /api/room/page query: navId "3", page "1", pageSize "10", paging on, the empty state for an empty list, and the mixed recommend rows of Category, RoomBean and AnchorListResponse with eight items. On top of those, the paging channel test and the recommend test each assert the recycler view is laid out below the tabs. If a fragment's list ever slides under the live tab's chrome, these tests fail even though the data is correct.